In the invite-teacher list, tapping a teacher's invite button a second time sends a second invite if the row has not been redrawn in between. An invite should go out only once per teacher, judged by the teacher's current invite state, so duplicate invites are not sent.

Right now the binder reads model.isIsInvite() into a local isInvited when the row is bound. The invite button's onViewClick listener checks that captured value, not the model. The first tap calls model.setIsInvite(true) and then clickListener.onValueAt(model, getPosition(holder)). Until the row is bound again, the listener still holds the old false, so a second quick tap sends a second invite. I want the guard to read model.isIsInvite() at click time so it sees the flag the first tap just set. I keep the bind-time snapshot for bindInviteState, since drawing only needs the state at bind time, and I update the comment to say the listener checks the model.

An edge case: if onReply or some other path sets the flag back to false after a failed invite, the button works again. That seems correct, but whether anything does that still needs a look. A test should tap the invite button twice with no rebind in between and check that onValueAt is called exactly once.